Shared helpers such as Analytics, CurrentImageHolder, PermissionHelper and PremiumManager are imported from different, inconsistently named packages across the screens, and NewMainActivity extends its own BaseActivity2. The app should use one agreed package layout and one common base activity, so the code is easier to find and maintain.

NewMainActivity imports Analytics from f5 and CurrentImageHolder, PermissionHelper and PremiumManager from l5. It also extends BaseActivity2. Other screens get the same classes from helpers, managers, common, shared, util or core. So the same helper is reached through several names, and it is hard to tell which copy is the real one. The project is moving to fixed homes: analytics for Analytics, core for CurrentImageHolder, utils for PermissionHelper, premium for PremiumManager and AdPlacement, and base for BaseActivity. This file just needs to follow that, and also switch its superclass to the shared BaseActivity.

I am not renaming the classes here. The import lines and the extends clause can change without touching any call sites in this activity. There is one risk: whatever BaseActivity2 gave this activity, such as overridden lifecycle hooks or helper methods, may be missing from BaseActivity. I still need to check that, and check whether any other class uses BaseActivity2. Some other callers are also moving to new PremiumManager method names, like setPlacement, isPremium and showRewardedAd. I should check that this file's PremiumManager calls still compile, and I may need to rename them. The j6.ImageListAdapter import stays as it is. A build plus a smoke test that opens the main screen and its permission flow should be enough to confirm the move.